The view lookups in the login fragment's initView wrap each cast in an extra, pointless pair of parentheses, unlike the neighbouring lookups in the same method. This is part of a wider cleanup of redundant code across the SDK. It should read consistently and trip fewer lint warnings, with no change in behaviour.

In initView, five fields (etxUserName, etxPassword, btn_close, btn_Unfold, layout_Unfold) are assigned with the cast and findViewById call wrapped in an outer pair of parentheses. The lines right after, for btn_ok and kuang, use the plain form, casting the result of view.findViewById(UIManager.getID(activity, ...)). The outer parentheses do nothing. An assignment binds looser than a cast, so the value is the same with or without them. Static analysis probably flags them as redundant, and they make the block look uneven.

I'm only stripping the outer parentheses and keeping the explicit casts. Dropping the casts entirely, which newer findViewById generics allow, would depend on the API level and support library this SDK builds against, and I haven't checked that. Keeping the casts also matches btn_ok and kuang. The resource name strings and the types stay exactly as they are. This goes together with other cleanups of the same kind elsewhere, such as unused locals and needless toString calls. No test is needed beyond the fragment still inflating and binding the same views. A smoke test that the login screen opens and the drop-down button responds would confirm nothing moved.